The Google Play Games services manager, and the tasks that report back from it, talk to the native side through NotificationCenter using bare numeric message IDs. Examples are 25 for the alert dialog, 63 for the services status, -6 for destroy, 61 and 62 for sign in and sign out, and 49, 50, 51 and 23 for achievements and highscores. What each number means lives only in comments, and some call sites have no comment at all. The sending and handling code should name each message instead, so that readers can follow it and the IDs cannot drift out of step with the native definitions.

Today GooglePlayGamesServicesManager calls NotificationCenter.sendMessage(25, …) to raise the attention alert and sendMessage(63, …) to publish the games-services status. Its message switch matches raw cases: -6 for destroy, 64 for the status request, 61 for sign in, 62 for sign out, 49 for loading achievements and 51 for updating achievement status. The only documentation is trailing comments. LoadAchievementsTask sends 50 with no comment at all, and GetHighscoresTask sends 23 with a short note. If any ID changes on the native side, these magic numbers fail silently.

The Messages class already holds the message payload types, for example Messages.MsgAchievementsStatusData. That makes it the natural home for named IDs such as Msg_Show_Alert_Dialog, Msg_Services_Status, Msg_On_Destroy, Msg_Services_GetStatus, Msg_Services_Login, Msg_Services_Logout, Msg_Achievements_Read, Msg_Achievements_Update, Msg_Achievements_Write and Msg_Highscores. I still need to confirm that these are present there with the same values.

For the switch to compile, the names have to be compile-time constants: static final ints assigned literal values. An enum would not work, because sendMessage and the handler take plain ints. The values must match the old literals exactly, including the negative -6 for destroy. Otherwise the messages would no longer line up with what the native side expects, and the switch would stop matching them.

Beyond the three files I am editing, I should grep the rest of the Java code for other sendMessage calls or switch cases that still use these literals, and convert them the same way. A test should confirm that each named constant equals the old number. It should also check that the manager still reacts to sign-in, sign-out, status and achievement messages as before.